The station details screen breaks when its data is loaded more than once, for example on a refresh. The activities section crashes because it tries to set itself up again, and hiding it after it has been set up can also crash. The call button sometimes dials the station's contact number while the screen shows the operator's customer-service number, so users reach the wrong party. Sharing before the details finish loading crashes. The payment-method grid should show the current methods when it is filled again. Reloading must be stable, and the number dialed must match the one displayed.

Right now `initViewStub` always looks up `vstub_park_acts` and calls `inflate()`. The inflate call takes the stub out of the hierarchy, so a second call has nothing to work with. The next `findViewById(R.id.vstub_park_acts)` returns null, and inflating or using that result fails. The branch that hides the section when there are no activities has the same weakness. It re-queries the stub by id every time, so once the stub has been inflated it gets null and `setVisibility(View.GONE)` throws. I will guard the setup on `view_stub` being null, so the inflated view and `lv_park_acts` are created once and then reused. In the hide branch I will only look up the stub if I have no reference yet. A kept stub reference still works after inflation, because I expect `ViewStub.setVisibility` to pass the visibility on to the inflated view. That way hiding still hides the list that was already shown.

The dial handler uses `contact_phone` unless the operator exists and `is_thirdparty` is true. The comment beside it says dialing should follow the same operator rule as `rendResult`. I believe the displayed number there depends only on whether `current_display_operator` is null, but I still need to check `rendResult` to be sure. I will make the dial condition depend on the null check alone, so any operator's `cs_phone` is dialed. I am not adding an is_thirdparty check to the display side, because the comment names `rendResult` as the rule to follow.

`getShareUrl` reads `parkItem.id` directly, and the share action can probably be triggered before `parkItem` has loaded. I will fall back to `parkId` when `parkItem` is null. That id is already known to the activity, so the URL stays valid without waiting for the load.

For the pay grid I will reuse `list` and clear it instead of replacing it. That way anything already holding the list, probably the grid's adapter, sees the new contents. I need to check how the adapter is built. Tests should load the details twice, once with activities and once without, with no crash and the section hidden the second time. They should also check that an operator that is not third-party with a `cs_phone` dials that number, that sharing before the load uses `parkId`, and that pay methods appear once each after a reload.